The opening screen picks its background, title, start button images and character animation by bare numeric IDs (299, 705, 296, 297, and animation 4). These numbers say nothing about which asset they mean, are easy to get wrong, and silently break if the resource table is renumbered. Assets here and across the other views should be referenced by meaningful names instead.

Right now GameOpen builds its layer from magic numbers. YKSprite.getSSprite gets 299 for the boot background and 705 for the title. XYMenuItem gets 296 and 297 as the start button and its pressed mask. AnimationData.loadAnimation gets a cast (short)4 for the opening character animation. Nothing ties those numbers to the resource data, so a reader has to look elsewhere to learn what they are. Other views have the same problem, including GamePlay, RankCho, GameShopList and CJSecond. One of them, CJSecond, even uses arithmetic like 37+2 or 56+4, which makes this worse.

I'll import the shared resource-ID class from game.data and use its named constants, such as GD.开机动画_开机背景, GD.title5, GD.开机动画_开始, GD.开机动画_开始遮罩 and GD.ANI_开机人物动画. I'll do the same in the sibling views so every lookup goes through one place. Adding local constants in each file would only scatter the mapping again. The constants should be typed to match what getSSprite, getSImageForID and loadAnimation accept, so the (short) cast goes away. Behaviour has to stay identical: each name must resolve to exactly the number it replaces. I still need to check that GD's values are 299, 705, 296, 297 and 4. A test, or a quick manual boot, should confirm that the same background, title, button states and looping animation still appear.